The chat room screen no longer fits the reworked base chat activity. Its hooks for inserting the message list and for sending typed text, together with the voice-to-text request that uses a local path, must follow the new base API so the screen builds and works again.

Today ChatRoomActivity overrides onSendText and puts its list layout in place with setChatContentView. The base class is changing, and these names probably no longer exist there. The text-sending hook is now sendMessage2, and the body view goes in through addBodyView. Because onSendText carries @Override, the screen would stop compiling once the base method is gone, so I rename the override instead of keeping a leftover method. The body of the hook stays the same: it sends inputEdit's text and then clears the field. The voice-to-text tap handler still passes tag.path to convertVoiceToText. It should pass tag.url, which is probably because the conversion now works from the remote voice file rather than a local copy.

I still need to check that the voice tag always has url filled in, including for messages just sent that may only have a path so far. I also need to look at the other subclasses of BaseChatActivity, which probably need the same renames. A test should pin down three things: sending text calls sendText and empties the input, the list layout shows in the body area, and tapping a voice message requests conversion with its url.